ActionLambda contains casts that do nothing, because the values already have the target types. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. Clean these spots up so the code reads plainly, with behaviour unchanged.

In the menu-building branch, the code fetches textClassification.getActions().get(i11) and casts it to RemoteAction. getActions() probably already returns a typed list of RemoteAction, so the cast is a no-op. Likewise, in the gesture-handling path, gesture.g is cast to a0_2 when the field is probably already declared with that type. Both casts compile to nothing useful and only clutter the code and the warnings. I'll drop just these two. I'm keeping the casts on this.arg3 and obj, because those come in as untyped references and really do need narrowing.

The risk is small. If either declared type turns out to be wider than I think, the build fails instead of misbehaving at runtime, so compiling is the check. I still need to confirm that gesture.g is really declared as a0_2. No new test is needed beyond the existing ones that cover menu item creation and pointer handling, which should keep passing with nothing changed.